The jump/navigation helper still sends its user, login, profile and playback calls through the old `AppSession` facade. Its import even points at a different package (`cn.zenrevik.core.mod`) from the one other files used (`cn.zenrevik.app.core`). The rest of the app is moving its managers behind `RoomManager`, and this helper needs to follow. If it doesn't, it drifts out of sync or stops building.

The wanted outcome is that one-key login, registration fallback, token login, the go-live checks and opening the MV screen all reach the same managers the rest of the app uses. What the user sees must not change.

Right now `JumpUtils` gets everything from `AppSession`. It uses `getUserMgr()` for the register/login entry flags, the registration and error-toast decisions, and the online check. It uses `getLoginMgr()` for `loginWithToken`, `getProfileMgr()` for `setOnlineStatus("0")`, and `getPlayMgr()` for `pausePlay()`. Its import is `cn.zenrevik.core.mod.AppSession`. Other files being migrated imported `cn.zenrevik.app.core.AppSession`, so this file is the odd one out. Those other files now route through `RoomManager`: `getUserInfoMgr()`, `getPlayerMgr()` and `getQTUserInfoMgr()`. The goal is one access point instead of two facades that may or may not agree.

The mapping I plan to use follows how the sibling files already translate things. User-state calls go to `RoomManager.getUserInfoMgr()`. Playback goes to `getPlayerMgr()`. The online-status write goes to `getQTUserInfoMgr()`, which `KWQTHallMyInfoFragment` already uses for profile-side work. Token login goes to `getWxLogin().loginWithToken(result)`. `shouldJumpToRegist`, `shouldShowLoginError` and `isOnline` keep their names on the user info manager.

The two entry-flag setters don't keep their names. `setRegistEntry(false)` becomes `setRegister(false)`, and `setLoginEntry(false)` becomes `setOneKeyLogin(false)`. That second rename is the one I'm least sure of. I should confirm that `setOneKeyLogin` really clears the same flag `setLoginEntry` did, and that `getWxLogin()` handles one-key tokens and not only WeChat ones. Otherwise the one-key path would quietly log in through the wrong flow.

I could keep `AppSession` as a thin delegate to `RoomManager` and leave this file alone. That would leave the odd package import in place and keep two names for the same managers. Since the other files call `RoomManager` directly, doing the same here is simpler to read.

The control flow must stay exactly as it is. On one-key login, both flags are still reset before `jumpToOneKeyLogin()`. In the first listener, a non-1000 code still prefers `jumpToRegist()` when registration is requested, and only otherwise consults `shouldShowLoginError`. The four codes 1001, 1006, 1007 and 1020 still get the Wi-Fi hint. In the second listener, 1000 still calls `loginWithToken`, 1011 still does nothing, and every other code still ends on the login page.

For going live, the order stays: online check, then network, then `isNavigationBlocked`, and only then `pausePlay()`. The confirm button in the offline dialog still only sets status "0" and does not start anything. In `startMvActivity` and `startMvActivityWithFlags`, `pausePlay()` still runs before the null-context bail-out. So playback pauses even when no activity opens, and I'm deliberately not changing that here.

Beyond this file, other callers of `AppSession` probably remain, and whether `AppSession` can be deleted still needs a look. A test should mock the `RoomManager` managers and pin down a few things:
- the one-key handler clears both flags before jumping;
- code 1000 reaches `getWxLogin().loginWithToken` with the raw result;
- 1011 produces no toast and no navigation;
- the registration check wins over the error toast;
- an offline user gets the dialog with no pause;
- `startMvActivity` pauses playback even with a null context and no MainActivity.